The bottom-sheet fragment is hard to read and maintain. Its superclass is named `androidx.appcompat.app.h`, the fragment class is `androidx.fragment.app.d`, and the child-fragment transaction calls are `a()`, `a(...)` and `b()`. Color resolution goes through an unclear helper, `CoverageCancellingRow.a`. The fragment should use the normal, readable AndroidX API names and the project's shared color helper, matching the other fragments, and its behavior should stay the same.

Today `BottomSheetFragment` extends `androidx.appcompat.app.h`. It resolves `R.attr.customAttrColorBackgrounds`, with white as the fallback, through `CoverageCancellingRow.a` and paints the root view with it. In `onActivityCreated`, when `savedInstanceState` is null, it instantiates `ProgressFragment` as an `androidx.fragment.app.d` and adds it to `R.id.facilitiessingermuchsubmitting` through `getChildFragmentManager().a().a(...).b()`. None of these names say what they do.

The other fragments are moving to `AppUtils.resolveColors` and the standard `Fragment` type, so I'm aligning this one too. It will extend `AppCompatDialogFragment` and use `Fragment.instantiate`, and the transaction will read `beginTransaction().add(...).commit()`. I'm keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because I want no change in behavior. The same goes for the null-`savedInstanceState` guard, which keeps the child from being added twice on recreation. I still need to check that `AppUtils.resolveColors` returns the same int array for the same attrs and defaults as the old helper. `ProgressFragment` itself also has to extend `Fragment`, and that is changing alongside this. A test should open the bottom sheet, confirm the background color resolves from the theme attribute or falls back to white, and confirm that exactly one progress fragment is present after a configuration change.